UI string lookups are inconsistent. Different composables reach shared strings through `Res.string`, `MR.strings`, `ResourceLoader.Strings` or ad hoc getter helpers. That makes the code hard to read and hard to change. Every string lookup, including those in the creator download chart, should go through one common accessor.

Today `CreatorDownloadChart` resolves its accessibility description and the day label and description through `Res.string.creator_activity_chart`, `Res.string.creator_activity_day` and `Res.string.creator_activity_day_description`. It formats the last two with the selected day's date and download count. The sibling components are worse. Some use `MR.strings`, some `ResourceLoader.Strings`, and some call helper functions that take a font tag. The cause is several string access paths existing side by side. The fix is to settle on `Resources.Strings` from `chat.noko.shared.strings` everywhere.

In this file I import `Resources` and swap the three keys over. I keep the same string names and the same format arguments in the same order, so the rendered text should not change. `Res` is probably still needed by other imports in the file, so I leave it alone for now. Elsewhere, the helper-based call sites need the generated key imports, such as `common_save`, added. Any stale imports that are left over are worth a look. A check should confirm that the chart still shows the correct date and count for `selectedIndex`.